A hyperlink attached to a shape does not reliably keep its target and its other link details. The link element stores its own private URL, link type, media and attachment values beside the ones its parent link entry already keeps. A target set through one path can therefore be missing when code reads it through the other. Links should keep one URL, type, media and attachment however they are set or read. That way a shape's link written to a UOF document comes back with its name and target intact.

IdentifiedElement extends LinkEntry but declares its own url, linkType, media and attach fields, with a getter for each and setters for url, media and attach. getTarget returns that private url, and setTarget and setUrl(Object) assign to it. Code that works against the LinkEntry type probably reads the parent's state, not this copy. That would include the UOF link-set writer and reader that now have to carry a shape's link through a save. A link built with setTarget could then be written with no target. The ShapeLinkReadTest round trip expects read.getTarget() to equal the URL that was set, so the two copies have to become one.

Renaming fields or syncing both copies in every setter would keep the duplication. Instead I drop the subclass state and its accessors and rely on the inherited ones. getTarget will delegate to getUrl(), setTarget to setUrl, and setUrl(Object) will cast and call the String setUrl overload. That all still keeps the target as its URL, "set and read under either name", as the comment says. I still need to confirm that LinkEntry offers getUrl, setUrl(String), getLinkType, getMedia, getAttach and the matching setters with compatible signatures. The removed setMedia took an AudioAttribute and cast it to AbstractSealObject. getAttach returned Object. Callers relying on those exact forms need a look. Passing a non-String to setUrl(Object) still fails on the cast, as it does today.

A test should set a target through setTarget and read it back through getUrl on a LinkEntry reference, and also the reverse. The UOF round trip should also check that the read link keeps its name and target and stays in the document's link set.